The binding inflate methods pass raw numeric layout ids such as 2131558747 to inflateInternal. These numbers say nothing about which layout is meant and break silently if resource ids are renumbered. Each inflate call should refer to its layout symbolically, so it stays correct and readable.

ActionCardBinding2.inflate reads androidx.databinding.e_2.b, ignores it, and then calls ViewDataBinding.inflateInternal with the literal 2131558747, a null parent, attachToRoot false and a null component. Resource ids are assigned at build time. A hard-coded integer is only valid as long as the table that produced it is unchanged. Once layouts are added or reordered, it can point at a different layout, and the cast to ActionCardBinding2 then fails at runtime. The fix is to import com.welsatia.R and pass R.layout.user_limit_dialog, which I believe is the layout this id resolves to. The detached inflation, the null component and the unused static read all stay as they are.

The same replacement applies to the other binding bases: ListItemBinding2, SlideUserBinding, FrameBinding, ProfileCardBinding2 and the rest. Each gets the R import and its matching layout name. A test should inflate each binding and check that the cast succeeds and that the root has no parent.